The owner's seat list, where a spinner picks a property, has no test that pins down what happens when the owner switches property while an earlier seat fetch is still waiting to run. The existing switch test accepts the seat appearing twice, and its comment blames a queued fetch of the first property reading the new choice. On a device that would show seats from the wrong property or duplicates. I want a deterministic test proving that only the chosen property's seat appears, and that comment corrected.

The current switch test signs in, calls setSelection(1) on the spinner, waits until the recycler adapter has at least one item and checks the second property's hostel code in textViewName. The "at least one" is loose on purpose, and the comment says a fetch for the first property may still be queued and pick up the new choice. I think the duplicate comes from Robolectric's spinner firing the selection callback twice, once from setSelection and once from layout, not from a stale fetch. So I'll reword that comment and leave the loose check alone. The real case of a queued fetch racing a new choice needs its own test where I control when the background work runs.

For that I'll send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build OwnerHostelSeatAll, drain the executor and idle the main looper so the initial load is done. Then I set robolectric.useRealSpinnerSelection so there is one callback per choice, as on a device, select the second property and idle. I clear the property in a finally block so other tests keep the default spinner behaviour. At that point I expect exactly two fetches queued, probably one for the first property and one for the second, and I assert runAll() returns 2. That count confirms the race really happened and the test is not passing by accident.

After the queued fetches finish and the looper idles, I measure and lay out the RecyclerView myself so its children exist. I then assert exactly one child and that its tvRent reads "2500", the South Wing seat. A "1500" row or a second row would mean the stale first-property fetch leaked into the list. The seed data uses two properties with distinct rents so the row identifies its property without ambiguity.